Tapping "create wallet" during onboarding does not leave the user with a wallet of their own. Outside Firebase Test Lab it should keep a brand-new wallet with a fresh seed phrase, born at the chain tip that lightwalletd reports, and open its synchronizer so the app reaches its home screen. Test Lab runs should keep restoring their fixed Testnet phrase.

Branch 0 of OnboardingNavGraphLambda3 holds all of the wallet-creation logic inline. On Test Lab it restores "SEED_PHRASE_PLACEHOLDER". The network comes from ActionBar.fromResources, a call whose name is unclear for this purpose. An id of 0 gives height 2170000, an id of 1 gives 1935000, and any other id throws before anything is persisted. Everywhere else it launches an oddly named block, `RoomDatabase$performClear$1$1$1`, on the repository scope. Nothing there visibly makes a seed phrase or a birthday, which is probably why no new wallet appears.

The repository needs a real persistNewWallet. It asks lightwalletd for the latest block height through a CombinedWalletClientImpl, disposing the client in a finally block even if the fetch fails, then sets WalletInitMode.NewWallet and stores the wallet. A tip birthday is fine because nothing can have paid the wallet earlier. I'll move the branch body into a top-level createWallet so a Robolectric test can call it directly, and resolve the network with ZcashNetwork.fromResources. The Test Lab path otherwise stays the same.

The tests should check that a created wallet has 24 words with a valid checksum, a birthday equal to the served tip, NewWallet mode, and a synchronizer address that matches the UFVK derived from the seed. A second test should check that the Test Lab setting still restores the fixed phrase.